The gene-list job reports, for each TAIR category, the genes whose features hit the modified tiles. Its test only uses gene features that are longer than the tiles. It never checks a short feature, such as a miRNA, that lies wholly inside a tile. A tile fully containing a feature is still a hit, so that feature's identifier should appear in the category's unique gene list. Without coverage, short features could drop out of the gene lists unnoticed.

The test fixture in TAIR_GENELISTSJobTest puts three genes on Chr1, at 280–570, 650–720 and 880–960. For the t == 0 case it asserts only that category 5 (gene) yields AT1G01010 and that category 0 is empty. Every overlap it exercises is one where the feature spans the tile or reaches across one of its ends. The containment case, where neither tile end falls inside the feature, is never tested. A match that only asks whether the tile's start or stop lies within the feature would silently miss it. I still need to check how TAIR_CategoriesLoader matches before deciding whether the loader itself needs a fix.

I'll extend the existing fixture rather than write a new test, because the scored tiles and loss run are already set up. I'll add a Chr1_miRNA feature AT1MIR001.1 at 310–320, which lies inside tile chr1_300. I'll also give that chip-1 tile category flags 5 and 6, since the tile annotation file decides which categories a tile belongs to. Index 6 is miRNA in the category order. Chip 2 stays as it is.

The new assertion is that category[6].getUniqueGeneIdentifiers() returns "AT1MIR001\n", with the transcript suffix stripped as it is for genes. The existing gene expectation should stay AT1G01010, because tile 300 already lay inside that gene. The later check on the sorted loss tiles should be unaffected too. I still need to confirm that it is.